When several images are picked for a post, only a single image can be sent to the crop screen. The crop navigation event carries just one string, so the other picks are lost or need a separate path. The crop flow should receive every picked image at once, so that each one can be cropped and rotated, saved, and then uploaded.

Right now `navigateImageCropEvent` in `UiEvent` is an `Event<String?>`. It starts out consumed with a null payload, and the secondary constructor fills slot 12 with the same default when the mask leaves that slot empty. Because the payload is one string, it can name only one image. The picker can return several images plus a video, so a single string cannot describe the batch. I could fire the event once per image instead. But a single-shot `Event` consumed by one observer would drop or race later emissions. Carrying a `List<android.net.Uri>` hands the whole set to crop in one navigation, and it skips turning URIs into strings and parsing them back.

The field type and the default in the slot-based constructor have to change together, or the defaults won't match the field. Whatever produces `imageCrop` for slot 12, and whoever observes the event, probably still need to be updated to use the list. A test should pick two images and a video and check that both image URIs arrive at crop together while the video goes to compression.